Restoring hidden videos can go wrong. A restored video takes its hidden file name and can overwrite a file already at the target. A failed copy can still lose the video's record. Since hiding now adds a number to names that clash, the hidden name is no longer the right restore name. Videos should go back to the path recorded for them. When they cannot be put back cleanly, they should stay hidden with their record. The grid should also stop showing thumbnails in the wrong cells, and selection mode should not outlive a reload.

Restore starts with the target file. Today the unhide loop builds it as the folder f plus the hidden file's own name. That only matched while hiding kept the original name. Hiding now prefixes a number when a hidden video of the same name already exists, and it records the hidden name along with the original path. So the name on disk may be something like "1_clip.mp4", and restoring it that way leaves the wrong name behind. I want the target to be the recorded filepath when there is one. When filepath is empty, I keep the old folder-plus-name fallback. Either way the loop still calls createdir(f) first.

Then collisions and failures. Renaming or copying onto a file that already exists would clobber something the user has there now. If the target exists, I skip that video with continue. It stays hidden, and its record is untouched, so a later restore can try again. In the copy branch, an IOException from copyFile is currently printed and then the loop carries on to the media insert and whatever cleanup follows. I make it continue as well, so a video that was not copied stays hidden with its record. The old comment about only the source deletion depending on the copy result no longer describes this, so it goes. copyFile also leaks both streams if read or write throws. Try-with-resources closes them on every path, and the early return for identical source and destination stays as it is. I should check that the project's language level allows try-with-resources. After the loop, the database helper mdb is never closed, so I close it there.

The grid has two thumbnail problems. bitmapArray is a plain WeakHashMap, but the thumbnail tasks' threads write into it too, so I wrap it in Collections.synchronizedMap and type the field as Map. The adapter also starts the task before it puts the null placeholder. A fast task could store its bitmap and then have it overwritten by that null. Putting the placeholder first fixes the ordering. The null placeholder still means the thumbnail was already requested, and containsKey still treats it as cached.

The second problem is recycled views. GridView reuses cells, so a task started for one path can finish after its ImageView shows another path, and then it paints the wrong thumbnail. I tag folderpicture with the path in the adapter. In onPostExecute I only set the bitmap when the key matches the view's current tag. I could cancel the old task on rebind instead, but the tag check is simpler, and it matches what the choose screen does.

When init runs again it creates a fresh photosPaths list and a new adapter with nothing checked. enableSelectionMode stays true, though, so the screen is stuck in a mode with no selection behind it. Resetting it to false in init fixes this. The photo screen needs the same reset.

For tests, I would hide two videos with the same name from different folders and restore both. Each should come back to its own original path with its original name. A restore whose target already exists should leave the video hidden and its record in the database. A copy that throws should keep the video hidden too. Scrolling a long grid quickly should never leave a cell showing another path's thumbnail. Reloading after unhiding should leave selection mode off.